The chat screen's panel-switching code calls the keyboard/panel library through unreadable names like `a.a`, `e.b` and `mPanelLy.b()`. These names tell a reader nothing about what each call does. The add-button listener should call the library's descriptive utility API instead. Its behaviour must stay the same, and it should read the same way as the face and voice button listeners, which are being moved over in the same way.

AddButtonClickListener uses the same three-way branching as the smile and voice buttons. The first branch runs when mPanelLy has zero height or its `b()` check is false. It opens the panel, hides the keyboard on inputEdit and shows the add panel. The next branch runs when `a()` reports the keyboard is up, and it switches to the panel. Otherwise, if mAddGridView is visible, the click switches back to the keyboard and hides the add panel. If it is gone, the click shows it. Every call goes through imports from `cn.dreamtobe.kpswitch.b`, whose names are unclear. I'm moving to `cn.dreamtobe.kpswitch.util`, where `KPSwitchConflictUtil` and `KeyboardUtil` expose showPanel, hideKeyboard, showKeyboard and hidePanelAndKeyboard. The panel layout exposes isVisible and isKeyboardShowing.

The main risk is mapping each overloaded name correctly. One-argument `a.a` means showPanel. Two-argument `a.a` means showKeyboard with the edit text. `e.b` on a view means hideKeyboard. `b()` is isVisible and `a()` is isKeyboardShowing. I keep the branch order and the getHeight() == 0 short-circuit unchanged. The face and voice listeners, PanelTouchListener and the KeyboardUtil calls in ChatDetailActivity change in step, so every caller agrees on the same API. The build dependency on the library probably needs a look too. A test should check each of the three states: panel not visible, keyboard showing, and add grid visible or gone. For each, it should confirm the same panel and keyboard calls happen as before.